The home screen breaks in two situations. When another screen, such as Settings, is opened on top of Home and the user then presses back, Home does not come back properly: its category, recent and random sections should show again with their content, but they do not. Also, if cloud storage cannot be reached and the user switches to another tab, such as Search, before that failure is reported, the app can crash. Both paths should just work.

HomeFragment starts its child transaction once, in onCreate, and a comment there says initFragments must run only once per fragment instance, because a transaction can be committed only once. That assumption fails on the back stack. When Settings replaces Home with addToBackStack, Home keeps its instance but loses its view. Popping the stack rebuilds the view, the setup runs again, and it commits the same transaction a second time. That probably throws an IllegalStateException, or at best leaves the sections empty. I could guard the setup so it runs only once, but the rebuilt view has fresh containers, and I don't want them to depend on leftover child state. So I begin a new transaction for each view, just before the three replace calls, and keep creating the category, recent and random fragments once in onCreate.

The second case is a storage failure that arrives after Home is no longer the current tab. Whatever handles that failure probably still shows a toast or changes section visibility, which needs a context or view the fragment no longer has. I still need to check which section's listener does this and make it do nothing once the fragment is detached.

I'll add two tests in HomeTest. The first goes to Settings and back, then checks that all three section containers are VISIBLE and the recent list holds the two sample images. The second makes the bucket unreachable, taps bottom_search before idling, and checks that SearchFragment is in main_container. It then stops and destroys the activity without a crash.